Tidy up `setServiceList` in the sequencer service list XML generator. The method declares a `HashMap` of services and an index counter `j` that are never used. It casts the result of the endpoint's service map lookup even though the lookup already returns the right type. One local variable is misspelled as "servicElement". None of this changes the output, but it produces compiler warnings and misleads readers. The generated XML must stay exactly the same.

Right now `setServiceList` starts by creating a `HashMap<String,SequencerService>` named `serviceList` and an int `j`. Nothing reads or writes either of them afterwards. The real work happens in the loop over 1..upperLimit. For each index present in `endPoint.getServiceMap()`, the loop adds a `unitN` namespace declaration, a no-namespace target element, a service element holding "unitN:" plus the service name, and a timeout element. The dead locals are probably left over from an earlier design, and they are the only reason the `java.util.HashMap` import exists. So the import goes along with them.

The explicit `(SequencerService)` cast on the map lookup is redundant, provided `getServiceMap()` really returns a map typed to `SequencerService`. I want to check that signature in `EndPoint` before I drop the cast. If it turns out to be a raw map, removing the cast would break compilation. Renaming `servicElement` to `serviceElement` is purely local: the name is only used on the three lines that create the element, fill it and attach it, so no other code is affected. I am deliberately leaving the loop logic, the null check on the maxOrder property and the element construction alone. This is a cleanup and should not change behaviour.

Since the output is meant to be identical, a test should confirm that. With maxOrder set to 3 and services "1" and "3" present, there should be exactly two targets, unit1 then unit3, each with the right namespace declaration, service text and timeout. With the property absent, nothing should be added to the root.